When the withdrawal screen is rotated while the verification-code dialog is open, the rebuilt dialog forgets the phone number and no longer acts on confirm. The user should still see the masked phone, receive a fresh code, and be able to complete the withdrawal after rotation.

Today TixianEditDialogFragment holds phone and callback as plain fields. The constructor that takes both sets them. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, which leaves both null. After rotation the dialog then has no phone to show and nothing to call on confirm. Phone is a simple string, so I save it in onSaveInstanceState and read it back in onCreate. I keep the field's current value as the default, so a missing key changes nothing. The callback wraps the host activity and cannot go into a Bundle. It is better for the host to reattach it than to serialize it.

So PtTiXianActivity and PtDiamondTxActivity look up the fragment by its tag "TixianEditDialogFragment" after recreation and call setCallback with a fresh listener. I'll update the constructor's doc comment to say this. A Robolectric test should open the dialog, call recreate, and wait for a new code to be sent. It should then check that tvPhone reads "已向手机号139****0096发送验证码", enter the code, confirm, and check that the balance becomes "30.00" and a cash record for "20.00" exists.